Two establishments compare differently depending on which one `equals` is called on. If one has a null latitude, longitude or name and the other has a value there, `a.equals(b)` can be true while `b.equals(a)` is false. This breaks the symmetry that hash-based collections and list lookups rely on. Equality over the three fields should be symmetric, with null equal only to null.

Right now `equals` in `EstablecimientoSherpaBeanString` checks only latitude, longitude and nombre. For each field, a non-null value on this side has to be matched by an equal non-null value on the other side. A null on this side is skipped entirely, so it matches anything. The comment even describes that as the rule. The result is one-directional: an object with a null name "equals" one with a real name, but not the other way round. Anything that relies on the equals contract, such as `contains`, `remove`, or set membership, then behaves according to argument order.

I'll keep the existing per-field structure and add an else branch to each of the three checks. When this side is null, the other side must be null too, otherwise return false. I could collapse each check into `Objects.equals`, which would be more compact. Extending the current shape is the smaller edit and leaves the branches easy to compare. I'll also rewrite the comment so it no longer describes null as a wildcard.

`hashCode` still needs a look to confirm it uses the same three fields and handles nulls consistently. Tests should cover a null-versus-value pair in both directions for each field, and a null-versus-null pair that compares equal.